Order list fragment still uses the old network and message helpers (NetworkUtils, MessageUtil). Other fragments are moving to one shared connectivity helper and one toast helper. This screen should use the same ones so behaviour stays consistent and the old duplicates can go.

OrderFragment uses two helpers in two places. When a request returns a non-success result, it shows the server message through MessageUtil.showMessage. When a load fails, it checks NetworkUtils.isNetworkConnected to choose between the no-network text and image and the other error state. Elsewhere in the project, fragments such as QuestionFragment, QuesListFragment and the playback and live fragments are switching from NetworkUtil2 to NetworkUtil. LiveLessonFragment already imports ToastHelper. So the app ends up with several near-duplicate helpers for the same job.

I'll point OrderFragment at NetworkUtil.isNetworkConnected and ToastHelper.showToast. I won't add another wrapper, because the shared helpers already exist. The call sites keep the same arguments: getContext() and msg. The offline check still runs at the moment of failure, and the failed request's msg is still not shown there. I still need to confirm that NetworkUtil and ToastHelper behave the same as the old helpers, for example how they treat a null context. A test should pin down that offline failures show the no-network text and image, and that a non-success response still toasts msg.